When a game starts, a pitcher's fatigue should reflect the batters faced in his season pitching line. Today it always starts at zero, so a tired pitcher enters fresh. Separately, clearing a player's finished or flagged status has no effect, because those setters ignore the value passed in.

The PlayerState(Player, boolean isPitcher) constructor calls Main.getLibrary().getSeasonPitching(player.getGamePitStatsId()) and throws the result away, so battersFaced keeps its default. I want to keep that GamePitching and, when it isn't null, seed battersFaced from gamePitching.getDuration(), which is the DUR fatigue figure. The null check matters. A player with no season line, or with a stats id that doesn't resolve, should still start at zero instead of throwing. I'm not adding a separate fatigue field; the existing getBattersFaced is presumably what later fatigue logic reads.

While I'm in the class, markFinished and markFlagged both assign true no matter what argument they get, so a caller can never clear either flag. Each should store its parameter. For a test, I'll give a home pitcher a season line of five batters faced and start an unscheduled game. Then I'll assert that getFieldingStats().getBattersFaced() is 5, and afterwards restore his original stats id.